On the passenger home screen, driver updates multiply each time the screen comes back into view. Polling gets faster, network traffic grows, and car markers on the map jump or flicker. The screen can also crash when no GPS fix exists yet. Updates should run as a single steady loop however often the screen resumes, and a missing location should not crash it.

In onResume I replace handler with a new Handler and post updateDriver, but I never cancel what the old handler queued. The runnable then reposts itself with postDelayed when it finishes. Both handlers share the main looper, so after a few pauses and resumes several copies of updateDriver are scheduled at once. Each copy starts its own polling chain, which makes updates faster and duplicates requests. I'll call handler.removeCallbacks(updateDriver) before swapping in the new handler. I'll also call it inside the runnable, just before the !killMe branch reposts, so any stray copy is dropped and only one pending post is left. This is simpler than tracking a flag for whether the loop is already running. RequestedDriver has the same onResume and repost pattern, so it gets the same treatment.

latitude and longitude are boxed Doubles with no starting value. Anything that unboxes them before GPSTracker reports a fix throws, so I'll start them at 0.0. For car markers that already exist, I'll stop snapping them with setPosition and only refresh the icon and the MarkerDTO. That probably removes the jumping, but I still need to confirm that marker positions are actually moved somewhere else. A test should resume the screen several times and check that exactly one updateDriver post is pending.